After setting a password in the login guide, users land on a guide-only verification screen instead of the app's regular login verification screen. The guide should use the same shared verification step, so both flows behave alike and only one verification screen needs upkeep.

Right now GuideSetPasswordFragment sends its tracking event, which records islogin and flow_path. It then builds a GuideVerifyFragment and passes a Bundle carrying LOGIN_ACCOUNT and VERIFY_TYPE (emailPostal), along with whatever else follows. The guide is being moved onto shared pieces in the login package; the account-history adapter there is already being replaced by a shared DividerListAdapter. So the simplest consistent step is to construct VerifyFragment from com.pelrofen.camcard.login at this spot and add that import. Copying the shared logic back into the guide class would keep two screens drifting apart.

The swap only works if VerifyFragment reads the same argument keys, so I need to check that it expects LOGIN_ACCOUNT and VERIFY_TYPE and any other keys this bundle sets. I also need to confirm it copes with being hosted in the guide's container and back stack. The tracking call is left alone. Whether GuideVerifyFragment still has other callers needs a look before anyone removes it. A test should confirm that finishing this step shows VerifyFragment with the account and verify type arguments filled in.